Several card dialog tests each carry their own private way of reading the card modules the backend holds for the user. The copies differ: some cast hard and fail when nothing has been saved yet, others tolerate absence. Tests should read saved cards one consistent, absence-tolerant way so they stay aligned as the payload shape evolves.

Right now the compatibility-profile test has a private modules() helper that hard-casts home.me.profile["card_modules"] to a Map and its "modules" to a List. So it throws if card_modules is missing rather than returning nothing. The anime test's cardTypes() uses safe casts and orEmpty(), and CardDialogsTest has its own cards(). The shared savedCard helper repeats the same navigation inline. That makes four copies with different null handling, all reading the same structure.

I'll put one extension on AppLauncher next to savedCard, in the card dialogs package. It returns the modules list typed as List<Map<String, Any?>> inside backend.edit, with safe casts and an empty list when nothing has been saved. savedCard's find() then filters that list by type. Each test drops its private helper and imports the shared one. CardDialogsTest's saveProfile predicate changes type to List<Map<String, Any?>>. Its error message also reads through the helper. The delete tests should still pin down that the list becomes empty after saving. The create tests should pin down that it becomes non-empty and holds the expected type.